ChunkyAdapter.getItemId currently starts loading a row's chunk whenever the row's chunk is not in memory. After a data change the grid asks for ids of rows it does not show, to find its selection, so off-screen chunks get loaded needlessly. Asking for an id should load nothing and return -1 for unloaded rows.

Today getItemId calls getItem(position) and returns -1 only when that comes back null. getItem is the path that fetches a missing chunk, so every id lookup on an unloaded row starts a load. After a change the grid probably walks rows it does not display, looking for the selected id, and that sets off chunk loads nobody needs. I'll have getItemId read the chunk directly from mChunks, at position / mLimit, guarded by 0 <= position < mCount. It moves the cursor to the offset within the chunk and returns -1 if the chunk is missing or the move fails. I'm not adding a "no-load" flag to getItem, because that would make the main access path more complex. The javadoc needs rewording from "loading" to "not loaded".

In the test, I'll call getItemId(120) before setLoadingBlocked(true) and expect -1. Because the test then waits with loading blocked and still expects getItem(120) to be null, any load started by the id call would be caught. The assertion message should mention both causes.